When the main screen has no drawer toggle, action bar items do nothing. The home button does not return to the home page, and other menu items never reach the default activity handling. Every item should behave the same with or without a drawer toggle, so that home navigation and inherited menu handling keep working.

In MainActivity.onOptionsItemSelected, drawerHandled is set only inside the `drawerToggle != null` block, and the switch over item ids is nested inside that same block. When drawerToggle is null, the method skips everything and returns success untouched. The old comment says so directly: no item reaches the superclass. So android.R.id.home never navigates to PageType.HOME, and every other item bypasses super.onOptionsItemSelected. This is the cause of the dead menu.

The fix is to close the null-check block right after the toggle call and run the `!drawerHandled` switch at method level. drawerHandled then stays at its initial value whenever there is no toggle, which is probably false, and I still need to confirm that declaration. I prefer this over duplicating the switch in an else branch because the toggle path keeps its current behaviour and the logic lives in one place. The home case still ignores the press when currentPage is already HOME. A test should cover a null toggle: home from a non-home page navigates to HOME, home on HOME does nothing, and another item reaches the superclass and its result is returned.